On the shop verification form, an owner who types a code other than the one sent to their phone sees "验证码错误". The submission is still kept, though. Their verification state then shows 审核中 (under review), and they are stuck with a record that can never become valid. A wrong code should be refused outright and nothing stored. The owner's state should stay 未认证, and they should be able to open the form again from that state, request a fresh code, submit correctly and end up 已认证. The store tests should describe this behaviour.

Today the test for this case, aWrongPhoneCodeLeavesTheOwnerUnderReview, registers an owner, creates a shop and runs identify with the code "0000". It expects the "验证码错误" toast and then waits for personalattes_state to read 审核中. That assertion encodes the behaviour I want to remove. A wrong code should leave no trace, so the state must read 未认证. The test should also prove the owner is not stuck. It clicks personalattes_state on the reopened attestation screen, fills the form again with the real code by passing null to identify, and waits for 已认证 on a fresh attestation screen. I rename the test so its name states this. The server or activity side that actually stops keeping the record probably changes elsewhere, and I still need to check it.

The retry exposes a weakness in how the form reads the SMS code. inboxAfter polls inbox, swallows AssertionError and stops once it gets a four-character code. On the second pass for the same phone, an earlier code is probably already in the inbox. Polling can then return it at once, before the new request has gone out, and the form gets submitted with a stale code. After clicking attesta_telephonecode I instead wait until the button text starts with "重新获取". I take that as the sign the countdown began, which probably means the send went through. Only then do I call inbox once. That ties the read to this request rather than to whatever the inbox held, so inboxAfter is no longer needed and goes.

The test should pin down several things. The wrong code still gives the "验证码错误" toast. The state afterwards is 未认证, not 审核中. Clicking that state opens PersonalAttestaActivity again. A correct second submission reaches 已认证. The waits on attesta_linear2 and attesta_linear3 stay as they are.